The gas info screen calls its refresh layout and its Rx request through single-letter methods such as H, c, q, a, f and d. These names say nothing about what the calls do. They also do not match the named API of the SmartRefreshLayout and RxJava libraries the project builds against, which several other screens are being moved to. The screen should call those libraries by their real method names, and its behaviour should stay the same. That way it compiles against them and can be read and maintained.

In GasInfoActivity, initView sets up the refresh layout with H, c(false) and q(200, 100, 1, false). Going by the comments and the matching calls on the other screens, these register the refresh listener, turn off load-more and trigger an auto refresh on first entry. refreshData calls a() when mDevId is empty. getData chains d(RxUtils::toSimpleSingle) and a(observer), and it ends the refresh with f(200) both in onError and after the success branches. The other screens, such as the gas list and early-warning ones, are already being moved to setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh, compose and subscribe, with real package imports. This file should follow the same mapping so that everything uses one vocabulary.

I'll keep the change to straight renames: setOnRefreshListener, setEnableLoadMore(false), autoRefresh with the same four arguments, finishRefresh() for the empty-id path, finishRefresh(200) in both observer paths, and compose and subscribe on the Single. I'm not restructuring anything. The ordering stays as it is, with finishRefresh before notifyDataSetChanged, and the empty-id case still only ends the refresh with no request. The stale comments that mention a() and f(200) should probably be updated to use the new names. The imports for RefreshLayout and the Rx types also need a look, so that they resolve to io.reactivex and the api package. A test should check that the first entry auto-refreshes, that a missing device id just stops the spinner, and that both a failed and a successful fetch end the refresh after 200 ms.